The apply flow has no way to report a listing's apply status to the backend, for the country and language in the user's preferences. Something that needs it has nothing to inject, so it cannot be resolved from the application's dependency graph. Status updates should be sendable from any code that asks for this dependency, so the backend knows where each application stands.

The application module binds the apply-related repository interfaces to their implementations: native apply, event tracking and page view tracking. I am defining a new interface for status updates, together with a network-backed implementation in the base data repository package. The implementation uses @InjectConstructor and builds the request lazily inside a Completable, using the request factory and the request manager. The interface is useless until the scope knows how to provide it, so it needs a binding next to its apply siblings. A toClass binding fits the existing pattern. Toothpick can build the implementation through its annotated constructor, as long as SCRequestFactory and SCNetworkRequestManager resolve in this scope, which probably holds but needs checking.

The implementation fails the Completable when params.jobId is null. Callers have to handle that error rather than expect a silent no-op. The new imports follow the file's existing mix of packages. A test should resolve ApplyStatusRepository from this module and check that it is an ApplyStatusRepositoryImpl.